The order details screen crashes if the user taps the comment section or the technician section before the order details finish loading. With no network, it also leaves the loading view spinning forever and gives no feedback. Taps should be ignored until data arrives, and the user should be told the network is unavailable.

Right now `orderHolder` is only assigned once the details request returns. The click handlers for `comment_layout` and `user_layout` read `orderHolder.data` directly. An early tap, or any tap when the request never succeeds, dereferences null and crashes. The existing comment already admits this. The simplest fix is to guard both cases: if `orderHolder` or its `data` is null, break out of the switch and do nothing. I'd rather do that than disable the layouts and re-enable them later, because that would need state wiring in the response path. Checking `data` as well covers a holder that exists but is empty.

When there is no network, the request branch sets `msg.what = 0` and skips the request, so the loading layout stays visible. In that branch I'll hide `loadingLayout` and show a "网络不可用" toast. A test should tap both layouts before the data loads and expect no crash. It should also check that the loading view disappears when offline.